In the goal editor, the auxiliary and regular pioneer choices are saved under each other's type. Someone who picks "regular pioneer" is stored as an auxiliary pioneer, and the reverse. Because of this, a regular pioneer's credit hours are not counted toward the month's goal, and the hours the editor fills in for each choice probably do not match the choice made. The choices should save, reload and fill hours under the right type: 30 for an auxiliary month, 50 for a regular month and 600 for a regular year. Credit should then show in the goal card's totals and remainders.

The pioneer hours fragment maps its radio buttons to type numbers in several places. These are the branch that computes the selected type, `getSelectedPioneerType`, the switch that checks a radio when a saved goal loads, and the tags set on the radios, which the comment says must match `pickRateForType`. All of them treat regular as 1 and auxiliary as 2. The database side uses the opposite convention: a goal saved with the note "aux" goes in as type 2 in its test, which should be 1, and the month summary's credit handling treats 2 as regular. The fragment and the database disagree, so a regular pioneer's goal is stored as auxiliary, and the credit hours a regular pioneer is allowed do not reach the summary.

The fix is to swap regular and auxiliary in every mapping inside the fragment: the computed type, the getter, the load switch and the tags. I change the fragment rather than the database because the database's numbering is what the summary, the stored goals and `pickRateForType` already rely on. Flipping the database would mean migrating saved records. All four mappings have to move together. If only one moves, a goal would save as one type and reload as the other, or the tag would pick the wrong rate when a radio is clicked. Special (3) and none (0) stay as they are. The database test that saves an auxiliary goal should use 1 and expect `pioneerType` 1, matching the convention.

The goal test should stop typing hours by hand and instead assert what each choice fills in. Clicking auxiliary on the month page should give "30", regular on the month page "50", and regular on the year page "600". Clicking auxiliary first and then regular also checks that switching choices replaces the filled value. To pin the credit, the test inserts a service record carrying 2 hours of credit next to the publisher's 10 hours. After saving, the month line should read 12h00, the month remainder 38h00, and the service year's remainder 588h00. This shows that credit counts for a regular pioneer in both the month card and the year card.

I want to confirm that `pickRateForType` really returns those rates for 1, 2 and on the year page. I also need to check whether other code reads the radio tags and still assumes the old numbering.